The item-click handler in DiseaseFragment casts each selected adapter item to TypeInfo before passing it to applyOption, even though the element type is already known. These redundant casts add noise and compiler/lint warnings. The handler should read cleanly and behave exactly as before.

In the click handler, after yizhuAdapter.notifyDataSetChanged(), a switch on selectedCategory picks the target list for the tab: zhenduanmessage for bingshib, bingshi for jiuzhet, yizhu for zhenduanb. Each branch passes yizhuAdapter.getData().get(position) to applyOption with an explicit (TypeInfo) cast. This cleanup is part of a wider sweep of redundant casts across the project, so I only need to drop the casts and leave the calls alone. I am not reworking the switch or merging the branches, because that would go beyond a no-behaviour-change cleanup.

This only compiles if getData() already returns a list typed to TypeInfo, or to something assignable to applyOption's parameter. I still need to check the adapter's generic declaration. If it is a raw BaseQuickAdapter, removing the cast breaks the build. The three branches and their mapping stay the same. A compile check is the real test here. A click in each category should still update the matching list at that position.